The goods list's pagination listener still uses the old callback names for "load next page" and "refresh", so it no longer matches the shared pagination contract the other lists use. It should answer to the same names, with paging and refresh behaving exactly as before.

Today the load-more callback logs umeng event "1215", bumps `fragment.pageNumber` by one and branches on `goodsType` ("1" and so on). The refresh callback sets `pageNumber` back to 1, logs "1214" and reloads. The problem is only the names. The other listeners that implement `PaginationListView.OnPaginationListener` are moving to `loadPage(int)` and `refreshData()`, and `StockActivity` implements the interface directly and overrides `refreshData()`. Keeping `onLoadMore(int)` and `onRefresh()` here would break the `@Override` checks. It would also sit awkwardly beside the pull-to-refresh contract, whose no-argument `onRefresh()` and `onLoadMore()` mean something different and which `GoodsBaseFragment` probably implements too.

So I rename the two methods and leave their bodies alone. I'd rather not add a wrapper, because that would keep two names for one action. `GoodsManageShareListener` already calls `paginationListener.refreshData()`. Any other callers of the old names still need a look. A test should check that `loadPage` raises the page number by one and fires "1215", and that `refreshData` resets it to 1 and fires "1214".